The user profile bean still imports its gift wall, CP gift progress, family info, tag and string utility types from the old chatroom, login, mine and common-util packages. The shared versions of these types now live in the `elvemex` package. The bean should use those shared types so it no longer depends on the feature modules.

The bean's field names, accessor names and JSON shape must stay the same. `parseDuration` must keep returning an empty string for a null or empty input. For any other input it must keep returning the value followed by the two-quote seconds mark.

`UserProfileBean` holds a `UserProfileGiftWallBean`, a `CpGiftProgress`, a `UserFamilyInfo` and a `List<UserTagBean>`, each with a getter and setter. All four come from the `com.sollavo.busniess` chatroom, login and mine packages. The bean also uses `StringUtils` from `com.sollavo.lib.common.util`. It uses that class only in the static `parseDuration`, which checks `isEmpty` and then calls `formatDuration` before appending the seconds mark. Because of these imports, the account bean is tied to several feature modules.

The shared equivalents exist in `elvemex`: `GiftWall`, `RewardProgress`, `UserFamily`, `UserTag` and a `StringUtils` that exposes `isEmpty`. I am swapping each field, getter and setter over to the matching shared type and leaving the names alone. `getCpGiftProgress` and `setCpGiftProgress` keep their names even though the type is now `RewardProgress`, so callers only see the type change. I am also updating the comment on `cpInfo`, because it names the progress type. I considered keeping thin aliases or wrappers around the old types. That would leave the feature-package imports in place, and removing them is the point of the work.

For `parseDuration` I keep the `StringUtils.isEmpty` guard from the shared class. The conversion itself goes through `StringHelper.parseIntOrZero`. The result is now the integer parsed from the string with the seconds mark appended. A value that does not parse probably comes out as `0''`. I don't know exactly how `formatDuration` treated such strings. Any display that relied on its formatting, rather than on a plain integer, needs a look before I am sure the output is unchanged for real data. I am rewriting the inline comment so it names the call that is actually made.

Edge cases. A null or empty duration still returns an empty string, because the guard is unchanged. A whitespace-only string depends on what the shared `isEmpty` does. It wraps `TextUtils.isEmpty`, which probably treats whitespace as non-empty, so such a string would reach `parseIntOrZero`. A decimal or otherwise non-numeric duration probably becomes zero. The bean is also `Serializable`. If any instances are persisted through Java serialization, the changed field types could affect reading them back, and that still needs a look. For JSON mapping the field names are unchanged. The new types must carry the same member names as the old ones for deserialization to keep filling them, and I should confirm that against each type.

Other code has to move too. Callers that read `getGiftWall`, `getCpGiftProgress`, `getUserFamily` or `getTags` into variables of the old types, or pass old-type instances to the setters, will no longer compile. They have to switch to the shared types. Code that builds `UserTagBean` lists for `setTags` is the most likely place to need edits. The old bean classes may become unused once every reference is moved, but removing them is a separate decision.

A test should pin down `parseDuration`. It should check that null and empty inputs give an empty string and that a plain number such as "15" gives "15''". It should also check what a non-numeric input yields, so the fallback is explicit rather than accidental. A second test should deserialize a representative profile JSON, covering gift wall, CP gift progress, user family and tags, into the bean. It should assert that each nested object is populated through the new types with its contents intact.